In DealCollectionFragment's tab navigator setup, two local variables have single-letter names, `p` for the title view padding and `h` for the indicator line height. This makes the code harder to read at a glance. Give them descriptive names so intent is clear, with no change in behaviour.

In the navigator adapter, the code building each pager title view reads the `dip15` dimension into `p` and uses it for left and right padding. In `getIndicator`, it reads `common_tab_indicator_height` into `h` and passes it to `setLineHeight` on the `LinePagerIndicator`. Both values are used only once or twice, right after they are declared, so the short names work, but a reader has to look at the resource name to know what they mean.

I am renaming `p` to `padding` and `h` to `lineHeight`, the names of what they feed. Another option is to inline the `getDimensionPixelSize` calls, as the code already does for the round radius. For the padding, though, that would mean calling it twice, so a named local is clearer. Both variables are local to their methods, and nothing else refers to them. No test is needed beyond checking that the tab padding and indicator height look the same.